In the in-battle menu, the enemy tank information screen (state 11) draws nothing of its own. It falls through to the same redraw as state 10, so the player never sees anything about the enemy types they have met. That screen should show the selected enemy type's picture, name, description text and main and sub guns, framed in a titled dialog with a "戻る" back label. This lets players study the opponents they have encountered.

Right now the paint switch groups cases 10 and 11 together, and both call redrawScreen2(). So when the menu moves into state 11 for enemy tank info, the screen just repeats whatever state 10 paints. There is no code path that renders enemy data. My reading is that curMode holds the selected enemy type, and a comment I'm writing says cycleSlot steps it through the types the player has met. I should confirm that the input handler for state 11 really does update curMode before I rely on it.

I'll give case 11 its own break and a dedicated drawEnemyInfo() method, and leave case 10 alone. It will reuse the primitives the neighbouring screens already call. setNames sets the soft-key labels, showMessageDialog draws the titled frame "敵タンク情報", and drawColoredBar draws a grey panel with a black picture box. drawTile(curMode, …) draws the sprite, drawCenteredText prints the name, and drawTextColor prints the description, "主砲：" and "副砲：". The text comes from enemyTankInfo[curMode], indexes 0 through 3. That table needs a look to make sure it exists, holds four strings per row, and covers every value curMode can take in this state. Otherwise the lookup goes out of bounds. The description sits on one line at y 108, so a long entry may run past the panel. The text needs checking against the 200-pixel-wide bar.

To test, enter state 11 and step through the met types. Check that the picture, name and both gun lines change with curMode. Check that state 10 still renders exactly as before.